The welcome screen still asks for its startup permissions through the older permission helper in the generic util package. Other screens need the same move. Every permission request should go through the one permission class next to PermissionCallback, so the app keeps a single permission flow.

Today requestPermissions in WelActivity builds its request with PermissionHelper.with(this). It asks for storage permissions, including READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and hands over a PermissionCallback. The class in the permission package already supports the same with/setPermissions/setCallback style, so switching is mostly a type and import change. One catch is that PermissionRequest.setCallback only takes an EmptyPermissionCallback. That does not fit WelActivity or SecondHomeRecycleFragment, which pass a full PermissionCallback. I widen the parameter to PermissionCallback. EmptyPermissionCallback is probably a PermissionCallback itself, so the location callers should still compile, but I need to check that.

I could leave PermissionHelper as a thin wrapper, but that keeps two entry points alive, so I change each caller instead. That means RidingMainActivity, AgricultureSelectLoactionActivity, MallAddEdtAddressActivity and SecondHomeRecycleFragment. A test should check that the welcome screen still requests the same permissions and that its callback runs on both grant and denial.